VehicleInfoAnimatedText builds its annotated label through TextStyle and SpanStyle members that the surrounding code no longer uses. Other screens have already moved to the helpers in the s2.m_2 style family. This one should follow the same pattern so it keeps compiling and stays consistent.

Right now the lambda reads the span style from the text style with the field `$textStyle.spanStyle`. It then calls `SpanStyle.copyWithColor` twice, once with `$primaryColor` for the main text and once with `$suffixColor` for the suffix. Both calls pass 65534, which in the sibling code means only the color is overridden. The legal and accept-terms screens now build their spans through `s2.m_2.of(...)` instead of constructing them directly. So `copyWithColor` and the field access are probably stale here too, and the companion copy helper is `s2.m_2.a`.

I'll get the span style by calling `toSpanStyle()` and route both pushStyle calls through `s2.m_2.a` with the same color and 65534 mask. That keeps the rendered output the same. The builder calls here already use pushStyle, append and pop, and the try/finally pop pairing stays as it is. The `suffix.length() > 0` check is also untouched, so an empty suffix still adds no space. A test should confirm that the main text carries the primary color and the suffix carries the suffix color.